When the user re-selects the Network, Profile or Chat tab in the main screen, the app triggers a full data sync for that tab's data type. It should instead only send the lightweight stub broadcast for that type, so re-tapping a tab stops starting a real sync.

In MainActivity, the handler for the current tab uses MainViewPagerPositions.fromMenu on binding.tabLayout.menu and binding.mainViewPager.currentItem to work out which page is showing. For NETWORK, PROFILE and CHAT it sends a numeric message through serviceBridge (37, 8 and 4) and then calls DataService.syncLatest with DataType.NETWORK, PROFILE or CHAT_ROOM. The cost comes from syncLatest: it probably fetches fresh data, which is heavier than a tab interaction needs.

I'll swap each syncLatest call for DataService.sendStubBroadcast with the same context and DataType. The serviceBridge messages and the else branch stay as they are. I still need to check that sendStubBroadcast exists with a (context, DataType) signature and what listeners react to it. A test should check that each of the three positions sends its bridge message and stub broadcast, that no sync runs, and that other positions do nothing.